The nearby-zones bottom sheet code is hard to follow because many names say the wrong thing. A history provider is called `resultsHandler`, the history adapter is `recentHistoryHeader`, a peek height travels through `zoneCount`/`setZoneCount` and `previousListState`, and a detail offset sits in `listState`. Bottom-sheet states appear as bare 3, 5 and 6, and `onImeAction` has nothing to do with IME actions. There are also leftovers such as empty companion objects and `activity as Context` casts. Please clean this up so the names match what things do. Behaviour must not change.

NearbyZonesFragment works, but its names point the wrong way. `searchService` holds a `SearchEngine`. `resultsHandler` holds a `HistoryDataProvider`. `recentHistoryHeader` is the whole `NearbyMixedAdapter` for recent history, not just a header. `zonesViewAdapter` is simply the zones adapter. The observer on `detailState` is called `imeActionObserver` and routes to `onImeAction`, yet all it does is react to sheet state: any non-null state other than 6 clears the search field's focus. The fragment also uses literal 3, 5 and 6 as sheet states. Those values are `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`, so a reader has to know the constants by heart.

The view model has the same problem and the fragment depends on it. `onGlobalLayout` computes `peekHeight = view.height - bottomSheetHeight` and passes it to `previousListState` and to `setZoneCount`. NearbyZonesSheetFragment then feeds `zoneCount` into `behavior.setPeekHeight` through an observer oddly named `heightObserver`, while its `peekHeightObserver` actually syncs sheet state. `listState` holds a detail offset that ZoneDetailBottomSheetFragment and ZoneLayoutListener compute. I'll rename these together. `zoneCount`/`setZoneCount` become `peekHeight`/`setPeekHeight`, `previousListState` becomes `listPeekHeight`, and `listState` becomes `detailOffset`. The sheet fragment's observers swap to `sheetStateObserver` and `peekHeightObserver`. The view model's `nearbyZonesLiveData` becomes `appSettingsLiveData`, since it wraps `observeAppSettings`. `setPeekHeight` keeps its always-notify behaviour, so only its comment changes.

I'll use the `BottomSheetBehavior` constants rather than introduce fragment-local constants. The values already come from that class through `onStateChanged`, and the constants document themselves. This needs the import. The touch listener will set `STATE_EXPANDED`. The clear-search and search-here paths will set `STATE_HALF_EXPANDED`. `onZoneSelected` will compare against `STATE_HIDDEN`. `onImeAction` becomes `onDetailStateChanged`, and its comments now talk about half-expanded instead of "state 6". The ordering comment in the touch listener still matters: `setDetailState` runs before `requestFocus` because the observer clears focus for anything except half-expanded.

The `activity as Context` casts become `requireContext()`. They are reached from `onCreate`, view setup, the resource handlers and the mode observer. The cast would already throw if `activity` were null, so `requireContext()` throws in the same situations, just with a clearer message. I'll also simplify the `searchZoneSuggestions` lookup. It calls `findViewById` twice with the same id, and the second call only finds the same view if that view's own id matches, so one call on the root gives the same result. `onCreateView` can return the inflated view directly. The empty `companion object {}` blocks and the empty `onDestroyView` override in the sheet fragment go. In the view model there are a few small tidy-ups: a redundant `it.let` in the zone-number `switchMap`, a fully qualified `Point`, and stray whitespace.

Other references need checking. Anything outside these files that reads `zoneCount`, `previousListState`, `listState` or `nearbyZonesLiveData`, or that uses the old navigator field names on the other fragments, will stop compiling and has to move with the rename. I'll grep the project for each old name. The `ZoneDetailBottomSheetFragment` field `analyticsTracker` is a `RouterNavigator`, so I'll rename it to `navigator`, but whoever assigns it needs a look too.

Behaviour should be identical, so the existing tests are the check. Any test that references the old view model names will need updating. Worth pinning down: `setPeekHeight` emits even when the value repeats. A touch on the search field drives `detailState` to 3 and the focus stays on. Clearing the search sets 6 and clears focus. Selecting a zone while the list state is 5 moves it to 6.